In DmrTransferActivity, the four network calls that POST to URL each declare their Volley error callback as `listener1`. That name says nothing about its role. Next to the success callback `listener`, it reads like a second success handler rather than the one that hides the progress dialog and shows "Error !!". The same kind of cleanup is under way elsewhere in the project: misspelled accessors and numbered toast variables are being fixed. The error callbacks in this activity should be named so their purpose is obvious at a glance. Behaviour must stay exactly the same.

Each of the four request blocks in this activity builds a `Response.Listener` called `listener`, whose failure branches show a "Error !!" toast. Each also builds a `Response.ErrorListener` called `listener1`, which calls `PopupTools.hideProgreesDialog(this)` and shows the same "Error !!" toast. Both are passed to an anonymous `StringRequest(Method.POST, URL, listener, listener1)` that overrides `getParams()`. The numeric suffix is the only thing separating the two callbacks, so readers have to check the type to know which one handles failure. That is what I want to fix.

I plan to rename `listener1` to `listenerError` in all four blocks and update the matching constructor arguments. Each pair is local to its own function scope, so the renames cannot collide with each other or with anything outside. I considered pulling the identical error listener into one shared member or helper, since the four bodies are the same. That would change structure, though: `this` and the progress-dialog handling are tied to each call site. It would also drift away from the naming-only scope of the related cleanups, which rename `setIfc` to `setIfsc`, `gettxtno`/`txtno` to `gettxnno`/`txnno`, and `mdToast22` to `mdToast`. I'm keeping this pass to names only. `registerRequest1` has the same numbered-suffix problem and could be a follow-up, but I'm leaving it alone here.

The main risk is missing a use site. A missed declaration or a missed constructor argument would leave an unresolved reference, and the compiler would catch it right away. I also need to make sure that nothing else in the class already uses the name `listenerError` in an enclosing scope where shadowing could cause confusion. That still needs a look, but these are locals inside lambdas or functions, so even a clash would only produce a warning.

The new name changes no runtime behaviour, so there is no logic for a test to pin down. A successful build is the main check. If the activity has any instrumentation coverage, a test should confirm that a failed request still hides the progress dialog and shows the "Error !!" toast for each of the four calls.